The completed-order intent factory reaches the flow router through a field on the navigation holder named this$0. That name is unclear and out of step with the other navigation factories, which already use the holder's router. The factory should use the same clearly named router access, so the navigation code reads consistently.

Today CompletedOrderIntentFactory takes the UrlFlow and checks it is non-null. It then asks holder.this$0.factory for an activity start intent, using the levelup_activity_completed_order string resource. createIntent on CompletedOrderActivity fills that intent in place, and the same intent is returned. The holder field is called this$0, and that name says nothing about what it holds. CheckoutLabel already reads owner.router.factory, and the sibling factories are moving to the router as well. The fix is to read holder.router.factory here too.

Only the access path changes. The string resource, the null check and how the UrlState is filled stay as they are. ReferFriendTitleFactory and ReviewOrderTitleFactory get the same rename. NavigationHolder has to expose a field named router for this to compile, and I still need to check that no other caller uses this$0. A test should confirm the returned intent still targets the completed-order activity and carries the URL and fulfillment type.